The trailer list on the info screen is built from names that describe something else. The adapter is called a genre adapter. The selected trailer is kept in a field named for an episode count, and the loop index is named for a rating. This misleads anyone who reads or changes the trailer code. The names should say what the code actually does, and behaviour should not change.

The click listener in this file reads and writes the selected trailer through InfoActivity.getEpisodeCount and setEpisodeCount, and it holds a GenreAdapter. Nothing about genres or episodes is involved. The value is the index of the highlighted trailer row, and the adapter's items are the official videos gathered in TrailerResponseCallback. In that callback, the loop cursor is stored in ratingValue and the list in genreItems, which hides what the code does. I am renaming the adapter to TrailerListAdapter, the index accessors to getSelectedTrailerIndex and setSelectedTrailerIndex, the cursor to videoIndex, the list to officialVideos, and the recycler field to trailerRecycler.

This is a pure rename, so the listener's logic stays exactly as it is. It still compares a double to an int position, and it still builds the YouTube URL from the row's "key". Every caller has to move together: the InfoActivity accessors and import, the adapter file and its constructor, the callback, and probably other places that build the adapter. A compile of the whole project is the check. A test could confirm that tapping a row updates the selected index and trailer key, and that tapping the selected row again changes nothing.